The fingerprint authentication callback in FingerprintAuthHelper exposes its cancellation method under the unclear name cancel2, and that name leaks into its own comments and callers. Readers can't tell whether a plain cancel exists or how the two would differ. Give the method a clear, conventional name, without changing cancellation behavior or the guard against cancelling twice.

The inner authentication callback holds a cancellationSignal and a cancelled flag. Its cancel2 method cancels the signal if one is present, clears it, and marks the callback as cancelled, so calling it twice is harmless. It has three callers: onAuthenticationError calls it only when cancelled is still false; the three-failures branch on the login page calls it after clearing secure parameters and registering the SMS receiver; and stopAuthentication calls it whenever a callback exists. The "2" suffix suggests a sibling method, but the callback has only this one. I'll rename it to cancel, the name you'd expect next to a CancellationSignal.

It is a pure rename, so every call site and the comment in onAuthenticationError have to change with it. Before picking the name, I still need to check that the callback's superclass has no cancel() method that this would accidentally override or clash with. I also need to confirm that nothing outside the file calls cancel2. No behavior changes, so existing tests only need the new name. A useful test is that calling stopAuthentication twice, or an error arriving after cancel, cancels the signal exactly once.